The click handling in this dispatcher works but is hard to read. Several locals have cryptic names (`lg`, `d`, `nameUser`, `textName`, `aEmailList`, and an `a` inside the dialog branch that clashes with the activity `a` used elsewhere). The four language-screen navigation branches set their intent flags with the bare number 335577088, so a reader cannot tell which launch behaviour is intended without working out the bits. I want the language, feedback e-mail and dialog branches to read clearly, with names that say what each value is and flags a reviewer can verify by eye. Behaviour must stay exactly the same.

In the language branch, the code starts from "en", takes the code of the first selected item from `languageAdapter`, and writes it under KEY_LANGUAGE in the "data" preferences unless it is the empty string. It then routes on fromScreen, and the Home, SleepDirection, FengShui and FengShuiElement cases each call `finishAffinity()` and start their activity with `setFlags(335577088)`. The feedback branch casts the target to `PermissionResultHandler`, trims the two inputs, and if the subject is non-empty builds a mailto URI with an encoded subject and body before opening a chooser. The dialog branch reads `windowCloseOnTouchOutside` once and caches it in `k`/`l`.

Nothing here is functionally wrong. The problem is that the names hide what the values are. `nameUser` actually holds the e-mail subject and `textName` the body. `d` is a permission result handler. `lg` is a language code. The dialog's `a` is a styled-attributes array, while `a` in the same dispatcher already means the activity. The worst case is the flag integer, which a reviewer has to decode before knowing whether a task is cleared.

I work out 335577088 before replacing it. FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864), and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000 (32768). Their sum is exactly 335577088, and the bits do not overlap, so OR-ing the three named constants gives the identical value. I write the expression out in each of the four branches. The repetition suggests a small helper that starts an activity with these flags, or a single shared constant. But that restructures the `when`, and FengShuiElement also builds a Bundle with "Year" before setting flags. I keep each branch as it is and only make the flags legible, which leaves the change easy to review.

The renames are purely local: `lg` to `language`, `d` to `handler`, `nameUser` to `subject`, `textName` to `body`, `aEmailList` to `recipients`, and the dialog's `a` to `attributes`. All of them are `val`/`var` inside their branch, so no other file or member refers to them. Renaming the dialog's `a` also removes the shadowing confusion, since the outer `a` is still what the rest of the dispatcher means by that name.

Behaviour stays the same in the details the comments call out. `language` keeps its nullable String type and "en" default, and the loop still breaks on the first selected item. The check stays `!= ""`, so an empty code still leaves the stored value alone. The subject check still compares the trimmed text to "", so a blank body is still allowed. The URI still joins the `email_subject` string, "_" and the subject through `MessageFormatter.join`, with both parts passed through `Uri.encode`. The `getBoolean(0, true)` default and the `recycle()` call stay where they are. I also check that `subject` and `body` do not collide with anything else in that branch's scope.

A test should pin down that the intent started for each of the four fromScreen values carries flags equal to 335577088. It should confirm that KEY_LANGUAGE gets the first selected code, or "en" when nothing is selected, and is not written for an empty code. It should check that the feedback mailto URI keeps its recipient, subject and body encoding, and that an empty trimmed subject takes the else path. Finally, it should check that the dialog's close-on-touch-outside lookup still defaults to true and is read only once.